The bike problem report screen has fallen out of step with the rest of the report feature. Problems are now delivered grouped by category, each group with a display title and its own problems. The loaders and submitters can also report success without a value, and a report photo can be unset. This screen's state still assumes a flat problem list, a required photo, a required bike number and always-present results. It needs to accept the new shapes so that reporting a bike problem works again, and it should follow the same visibility as the other report screens.

Right now `ReportBikeProblemViewModel` keeps `_problemTypes` as a flat `MutableStateFlow` of `Problem`. `onProblemTypesLoaded` takes a `Result<List<Problem>>` and pushes `getOrThrow()` straight into that flow. The photo source is a non-null `ViewDataSource<Uri>`. `onSubmitReportResult` expects a non-null `ReportBikeResult`. The report input is built from `pendingBikeReport.number` as though it could never be missing. The feature now models a category as a `ProblemType` carrying the category, a title and its problems, and the problems use case probably now hands back a nullable list of those. So the flow, the callback signature and the import all have to switch to the grouped type. The submit callback's result likewise becomes nullable.

For loading, a failed result still shows the generic error and leaves the screen. A successful but empty (null) result becomes an empty list through `orEmpty()`, and `nextStep()` runs as before. The sibling `ReportProblemViewModel` treats a null list as a failure, so the two screens differ here. I want to look at that before settling on it rather than assume it is right. On submit, the result is already read with `getOrNull()?.let`, so a null value falls into the same silent path as a failure, and only `Success` advances to the summary.

The pending number is nullable, but `ReportProblemInput` wants a plain number. I default a missing one to 0, the same fallback the other report view model uses when a typed number does not parse. The `message` keeps its `requireNotNull`. The photo source becomes `Uri?` so a picked image can be cleared, matching `ReportAbandonedBikeViewModel`. The photo path builds `ReportWithPhoto`, whose `number` is also a non-null Int, so that branch probably needs the same defaulting. I should check it. I also make the class `internal` like its neighbours. Its constructor and published state probably use internal feature types, so a public class would expose them. The Koin or other DI module creating it still needs a look.

Tests should pin several things down. Loaded categories appear in `problemTypes`. A null success yields an empty list and still advances a step. A failure shows the error and navigates back. Submitting without a number sends 0. A `Success` result reaches the summary, while a null or non-success result changes nothing.